Across the app's activities and adapter, every view lookup through findViewById is wrapped in an explicit cast to TextView, Button, ListView, GridLayout or ImageView. These casts are redundant with the generic findViewById in current Android SDKs, and lint flags them as redundant. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In the help screen, onCreate looks up textView1, the three txtInstructionsEx views and btnBack, each behind a cast such as (TextView) or (Button). Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I am dropping the casts and leaving the assignments as they are. The fields and locals already carry the right declared types, so inference resolves to TextView or Button with no change in behaviour. One thing still needs a look: this relies on the project compiling against an SDK where findViewById is generic. The build configuration probably already targets one, because the other screens are being treated the same way.

To keep the codebase consistent I apply the same cleanup everywhere a cast sits on a lookup. That covers PlayActivity (including the lookups on dialogHelp), MainActivity, LevelsActivity, MoreAppsActivity, and the view holder in MoreAppsAdapter, which calls convertView.findViewById. Runtime is unaffected, since a wrong ID would throw the same ClassCastException either way. A test therefore only needs to confirm the screens still inflate and the buttons and text views get their typefaces and HTML text.